The find-participants screen needs to catch up with the shared libraries and do more of its job. The old debounce helper and the profile getter it relies on are going away. The screen also has problems of its own. It shows nothing while participants load. It does not load anything until something triggers a refresh. It cannot keep track of which race is being filtered. It has no way to pull in further pages. Users should see a loading state, get a list right away, filter by race (or all races), and scroll through every page.

Right now the view model builds `debouncedTrigger` with the standalone `debouncedLiveData(refreshTrigger, viewModelScope, 200L)` helper and touches the profile through `profileRepository.getProfile()`. The shared code is moving to a `debounce` extension on LiveData and a `profile` property; the new search and detail view models already use those forms. So I switch this class to `refreshTrigger.debounce(viewModelScope, 200L)` and `profileRepository.profile`, keeping the same 200 ms. `participants` is a `MediatorLiveData` fed from the trigger, and a page gets merged into the existing list. Nothing sets `refreshTrigger` when the view model is created, so the list stays empty until something pokes it.

I add a second `init` block that stamps `refreshTrigger` with the current time. That way the first load goes through the same debounced path as every later refresh. For the race filter I keep a `selectedRaceId` LiveData, where -1 means every race. That is simpler than a nullable id, and the screen can bind to it directly.

Loading state is a `loading` MutableLiveData, starting at false. `awaitDebounce` turns it on and waits 200 ms, matching the refresh debounce, before a race's participants load. `awaitRefresh` and the new `appendPage` overload turn it off. The overload takes a `RequestResult` of a paged collection and unwraps it with `dataOrNull()`. On failure the list stays as it is and the spinner still stops. On success it maps the items through `mapper` and hands the page to the page-taking `appendPage`, which probably already exists here. `loadNextPage` reads `pagination?.links?.next` and returns early when there is none, so the last page is a no-op. I also make the two repository constructor parameters public, probably so the screen or the paging helper can reach them. Whether that exposure is wanted still needs a look.

Edge cases: a failed request must not clear the list and must not leave `loading` stuck at true. A null `next` link must not launch anything. Unlike the search view model, nothing here checks whether a page fetch is already running, so repeated scroll callbacks may request the same page twice. That needs a look. Tests should pin down four things. Creating the view model produces one debounced refresh. A failed result leaves `participants` unchanged and sets `loading` to false. A successful result appends, or replaces when `replaceList` is set. `loadNextPage` does nothing without a next link.